The gallery screen has no test for what happens when it opens without a network connection. Users offline should be told plainly that the connection is the problem. Without a pinned check, that message could silently disappear or change and nobody would notice.

The existing tests in GalleryTest cover the online path against the stub server, such as adding an event image and checking `sender_id` and the upload URL. Nothing checks that GalleryActivity reports a missing connection. I infer the activity probably checks connectivity on start and shows a snackbar reading "Internet Connection Problem !!!", but that still needs a look in the activity itself. I want a test that fixes that text so it cannot drift.

To simulate offline I set the ConnectivityManager's active network info to null through Robolectric's shadow. That is closer to what the app really queries than mocking some helper. I save the current NetworkInfo first and restore it in a finally block, so a failing assertion does not leave later tests offline. The test starts the activity, waits for the snackbar with the existing `waitForSnackbar` helper, and compares the exact message string.